When the busy or notification dialog is shown a second time, it still displays the message from the first time it appeared. Each showing should display the message that is current at that moment, so users are not shown misleading text.

Android caches a managed dialog per id after onCreateDialog first builds it. Later showDialog calls reuse the cached instance. So the ProgressDialog for DIALOG_BUSY and the AlertDialog for DIALOG_NOTIFICATION keep whatever text they had when first created. The activity probably stores the intended text in busyDialogMessage and notificationDialogMessage before calling showDialog, but nothing pushes that text into the reused instance. Removing the dialog after each use would also work, but onPrepareDialog is the hook the platform runs on every showing, so I override it, call super, and set the message there.

For the busy dialog I only set the message when busyDialogMessage is non-null, so a null keeps the old text. The notification message is applied unconditionally. The casts assume the builders in onCreateDialog return those types, which I should confirm. A test should show each dialog twice with different messages and check that the second showing has the new text, and that a null busy message keeps the earlier one.